The matrix adapter's product cells, which are wired up from Java, depend on several small view helpers that `ViewUtils` does not offer. These are a click handler that reports the holder's current adapter position, image tinting, background tinting with a chosen blend mode, and a way to fade and disable a group of views together. Without them the adapter does not compile or bind its cells. The helpers should live in `ViewUtils` so any caller can reuse them.

Today `ViewUtils` only carries simple static helpers like `setClickListener` and `setLoading`. The adapter code that binds product cells needs more than that. It must turn a tap into the holder's position, but only while the holder still has one. Reading `bindingAdapterPosition` at click time and skipping `RecyclerView.NO_POSITION` keeps a stale or removed row from firing. Capturing the position at bind time would not be safe, because rows move. The action arrives as a generic `Function1<*, *>` from Java callers, so I cast it to `(Int) -> Any?` and suppress the unchecked warning.

For tinting, an `ImageView` gets `setColorFilter` directly. A general view tints its background. I mutate the drawable first so shared backgrounds in other cells are not recoloured, and I fall back to SRC_IN when the mode is null. `fadeViews` sets alpha and the enabled flag on each view and tolerates null entries. Everything stays `@JvmStatic`, and the tint and fade helpers are null-safe for Java. Tests should check that a click after removal does nothing, and that tinting one cell's background leaves a sibling's drawable unchanged.